The map-browsing tests carry their own private plumbing. They read the last toast through Robolectric's shadow, build a fake GPS fix and push it through the location manager's shadow, tap the map by its view centre, and clear leftover static state by hand before the location journey. Other screen tests need the same moves and would copy them again. The wanted outcome is that these tests read as plain user journeys, with the shared screen and host helpers doing that work in one place. The journeys' assertions should stay as they are.

Today the map-browsing test class does several low-level jobs itself. A private `toast()` finds the latest toast through `ShadowToast` and reads the text out of `R.id.msg`. The GPS journey (J07) builds an `android.location.Location` with latitude, longitude, accuracy and time, and hands it to `Shadows.shadowOf(LocationManager).simulateLocation`. It then runs the looper for 300 ms. Before that it nulls `LocationActivity.mGpsController` and blanks `MapStatic.myNearPOI`, because those statics outlive a test. A private `tapMapCentre(map, ms)` touches the middle of the map view and is used both for a 50 ms tap and a 1000 ms long press.

None of this is about browsing the map. It is harness work that any screen test reaching for a toast, a fix or a map tap would copy. The harness already has `AppHost` for touches, texts and looper runs, and `MapScreen` for opening the map and tapping by id. So the toast reader belongs on `AppHost`, next to `texts()` and `find()`. Fix simulation and tapping a map point belong on `MapScreen`, which knows the map activity. Tapping a menu entry by its label also belongs on `MapScreen`, beside tapping by id, so the layer-menu steps stop spelling out `AppHost.touch(AppHost.find(...), 50)`. This needs matching additions in those classes. I still have to check that the toast helper reads the same `R.id.msg` view, so the traffic and wait-position assertions keep comparing the same strings.

For the marker tip I would rather tap the overlay item's own point than the view centre. The test asserts right before that the centre equals the gps overlay point in x. Tapping the point itself still holds if the centring ever drifts by a pixel, and it says what the user does. The long press for "what's here" has no such point, so it keeps the view-centre touch inline with its 1000 ms hold. With only one caller left, that is simpler than keeping a private helper.

The static reset is the delicate part. If I drop the two assignments from the test, something else has to make each run start clean. Otherwise an earlier test's location controller or stale nearby name could let `runUntil` pass at once on "天安门", or keep the first fix from zooming to 17. Probably the fix helper, or the per-test setup in the harness, should clear that state. I need to confirm where it lands before trusting the J07 assertions. The 300 ms settle after the fix also has to move with it.

While here, the fully qualified `java.util.Arrays` and `java.util.List` become plain imports, and the location, shadow, toast and `LocationActivity` imports go away as they become unused. Whether `TextView` is still needed I will check after the edit. In the vector-map test class, the drag helper and the test that used it go in the same pass. I will check that the projection, pan and zoom behaviour that test pinned is still covered somewhere.

The tests themselves should keep asserting exactly what they did. That is the wait-position toast on the GPS button, then zoom 17, centring, follow and the 3D lock after one fix. Then "天安门" as the nearby name, and the tip opening with "我的位置", "周边" and "路线". Then the traffic on and off toasts and the stored preference. Then the layer list order, the hidden saved-points overlay and the login screen for location sharing. If any of these fail after the move, the helpers changed behaviour, not the app.